In an incident's details, the witnesses chooser does not keep its picks reliably. If a user unticks a witness, runs a search in the chooser, and confirms, the unticked person comes back, and a field holding several witnesses does not show them as ticked when the chooser reopens. Unticked witnesses should stay unticked, and picks should survive a search.

The multi-choice adapters only ever add ids to lisSelectedIds and never remove them. Only isSelected tracks an untick, so anything rebuilt from the id list brings the unticked person back. A search rebuilds the list, so this is probably where the choice gets lost. Also, HierarchyMultiChoiceSpinner compares the whole SelectedValue to one staff id, so a comma-joined value like two witnesses matches nothing. I'll make the adapters remove the id when a ticked row is tapped, and split SelectedValue on commas with optional spaces around them. The expandable adapter's click handlers capture their positions once when the listener is made, so a recycled row can write to the wrong item. They should read the positions from the view's tag, which binding refreshes.

The test opens a record whose witnesses are already Dan Black and Eve Grey. It first searches and confirms with no change and expects both to still show. Then it unticks Dan, searches again, and expects only Eve. tapChoice moves to AppTest so the test can use it. It matches by prefix and taps lilParent when the row has one, because hierarchy rows carry extra text.